Across the ad-tech modules, RxJava's PublishSubject is imported under the one-letter alias `b`, and in one place BehaviorSubject is imported as `a`. Public signatures like `provide()` and interface properties read as `b<...>`, which is opaque to readers and callers. Use the real type names everywhere so the code is readable.

In LiveAdBreakModule the import `io.reactivex.subjects.PublishSubject as b` makes the private `events` field and the overridden `provide()` both appear as `b<AdSparxLiveEvent>`. Nothing about `b` says it is a hot subject. The KDoc has to spell out that the same subject is returned on every call and stays across metadata changes. The same alias appears in the core `publish` extension, the BraneLio bridge and adapter, the Kantar, comScore, event-streams and AdSparx adapters, and in LegacyAdTechPlugin, where BehaviorSubject is aliased `a`. The aliases are import-local, so they don't change types or behaviour.

The fix is to drop the alias and write `PublishSubject` (and `BehaviorSubject`) directly, in every file that uses it. A new typealias would only move the obscurity somewhere else. The Kantar file and one other also alias `UniversalAidTracker`, `TrackFormatUtils` and `StateFlow`. I leave those for separate work so this pass stays about the Rx subjects. The change is purely textual, so the existing tests should pass unchanged. A compile check plus a check that `provide()` still returns the same instance is enough.